The face-animation navigation events that open the carousel and category screens have vague names that do not say where they lead, unlike the screen-state events beside them. Rename them after the destination they open, and update every producer and the navigation handler. Navigation must behave exactly as before. Clearer names make the navigation code easier to read and grep.

Right now NavigationEventHandler matches `is StrategyNavigationEvent` and `is CategoryNavigationEvent`, then casts `value` again to read `strategy` or `source`. The strategy branch builds a `CarouselDestination` route from `CarouselScreenNavArgs`. The category branch always opens `CategoryScreenDestination` on the FACE_ANIMATION tab. I'll rename the two event classes after their targets and let the `is` checks smart-cast `value`. That should work if `value` is a stable parameter, which it probably is. Route building and the `NavControllerHolder` lookup stay the same.

The catch is that the Java factories (CarouselFactory, CoverSourceFactory, CollectionSourceFactory) already import same-named events from `app.screen.state`. The kind 0 branches must use the fully qualified `app.navigation.events` names, and I'll drop their old imports. I'm not introducing a different name, because matching the screen-state naming is the point. I'm also switching `collectionId`, `id` and `collectionId` on the cover to getters, since those are probably Kotlin properties. Other users of the old names still need a check. A test should confirm that each factory's kind 0 yields the navigation-events type, that the default kind yields the screen-state type, and that the handler opens the carousel route with the given strategy and the category screen with the given source.